The notification-switch analytics calls pass two bare strings to NotificationSwitchEvent, so a reader cannot tell which argument is the item label and which is the on/off status. The calls should say plainly which value goes where, so nobody silently swaps them and corrupts the analytics data.

In CheckedChangeDispatcher, the in-app notifications switch logs a NotificationSwitchEvent with "Notificaciones en la App" and then "on" or "off" as plain positional arguments. Both are strings, so the compiler would accept them in either order, and at the call site nothing says which one the event treats as the item id. I'll name them itemId and status at both branches. That leaves behavior untouched and makes any future reordering visible. Adding a wrapper or an enum for the status would be more than this needs. The token fetch and delete logic next to these calls stays as it is.

The email-recommendations switch in NotificationsClickListener builds the same event, so it gets the same named arguments, and the other multi-argument event constructions in the project probably deserve a look too. The parameter names have to match NotificationSwitchEvent's declaration, or this won't compile. A test should check that each branch's logged event carries the expected item label and the matching "on"/"off" status.